The scheduler that sets up the recurring manga JSON refresh refers to dispatcher classes and builder methods by short names (e, g, y, a, b, j) that do not match the job dispatcher library's public API. The code is unreadable and probably does not build against the real library. The periodic background refresh should be scheduled through the library's documented API, with the same behaviour as today.

Right now schedule(Context) builds a driver and dispatcher from classes named g and e. It then chains a run of calls named a, b and j, and passes y.a(periodSeconds, periodSeconds + flexSeconds) as the trigger. What each call means is unclear from the names. I am mapping them onto FirebaseJobDispatcher, GooglePlayDriver, Trigger.executionWindow, and the builder's setTag, setService, setConstraints, setLifetime, setRecurring, setTrigger, setReplaceCurrent and build. I keep every argument as it is: the "json_update_tag" tag, JsonUpdateJobService, constraints 1 and 8, lifetime 2, recurring true, replace-current true, and the same window bounds. Swapping the raw integers for named constants would be nicer. But I would have to confirm what each value means first, so I leave that for later rather than risk changing what the job does.

The job service has the same naming problem and needs the same treatment: extend JobService, implement onStartJob and onStopJob, and call enqueueWork. The enqueue id there goes from 2 to 1, and its comment changes with it. Other users of MangaSpaceJobIntentService still need a look so the ids stay consistent. A test should check that the scheduled job keeps the tag, service, recurrence, replace flag and the execution window from periodSeconds to periodSeconds + flexSeconds.